When the ranking request fails or comes back empty, the ranking screen shows the empty text. Behind it, the list adapter still shows the previous entries even though their backing data has been cleared. The list should reflect the cleared data so stale rows never appear or misbehave.

In getRankingList's onNext, rankingList.clear() runs before the success check. The adapter only gets the new list on the success path. On an empty or failed response, the else branch hides rankingLayout and shows emptyText. The adapter still holds the same list object, which is now empty, but it is never told. A RecyclerView or ListView adapter whose data shrank without a notify can keep drawing old rows. It can also crash on a later layout pass, when it binds positions that no longer exist.

The smallest fix is to call rankingAdapter.notifyDataSetChanged() in that else branch, so the adapter matches the cleared list. Moving the clear() after the success check would leave stale data on failure instead, which is not wanted. A test should simulate a successful load followed by an empty or failed response, then check that the adapter reports zero items and no old rows are drawn or bound.